The pet-editing screen no longer compiles against the current base activity and user-info object. The service-endpoint accessor and the pet-edit sync flag are now exposed under different Kotlin property names. The screen should build again and keep its existing edit and sync behaviour.

In EditPetActivity, the local save path sets UserData.UserInfo.dataAvailableforSyncOnlyPetEdit to true before updateLastSync and navigation home. editPetApi fetches the endpoints through getServiceEndpoints() when the network is connected. Across the project, the base activity and UserData.UserInfo now probably expose Kotlin properties. The pet-add flag follows the "is" prefix convention, so this one becomes isDataAvailableforSyncOnlyPetEdit, and the endpoint accessor becomes the property serviceEndpoints. Both old references break. I will switch these call sites to property syntax rather than adding compatibility getters back, because property access is the consistent form in the other activities too.

This is a naming change only. The flag value, the addEditPet request and the callback stay the same. AddPetActivity, HomeActivity, FeedingActivity and the other screens have already had the same treatment. I should still check any remaining screens that read the pet-edit flag under its old name. A test should confirm that an offline edit still raises the pet-edit sync flag and that the online path still sends addEditPet.